The binding class for the roadside assistant screen still implements the opaque `wbc` interface. It also looks up every child view through `xbc.a`. Neither name says what it does, and sibling binding classes are moving to the standard AndroidX view-binding interface and its child-view lookup helper. This class should follow them, so that all bindings in the project share one recognisable contract and one lookup call. That makes the class readable and interchangeable with the others. Behaviour must stay identical: the same views are found, and a missing view is still reported by the same ID.

Right now FragmentRoadsideAssistantBinding implements `wbc` and fills each of its eleven typed fields with `xbc.a(rootView, id)` inside the labelled `missingId` block. Those fields run from `back_image` through `rsaToolbar`. Each result is cast to its declared class and checked for null. A null breaks out of the block, so the missing ID reaches `BindingFailures`. Nothing about this flow is wrong. The trouble is that `wbc` and `xbc.a` are unclear names. Judging from how they are used, they play the part of the view-binding contract and the child-view finder, but a reader has to infer that.

Sibling bindings in the same change make the target clear. The content detail binding swaps `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById`. The switch-phone binding goes from `RootBinding` to `ViewBinding`, and the pin-code binding goes from `unnamed.ViewBinding` to `androidx.viewbinding.ViewBinding`. The aim is one interface and one lookup call across every binding class, so I want this file on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` as well. I could add a thin local adapter that keeps `xbc` and forwards to the AndroidX call. That would keep the muddled naming alive and break consistency with the siblings, so a direct replacement is cleaner.

The edit itself is mechanical. I swap the two `unnamed` imports for the AndroidX ones, change the `implements` clause, and replace each `xbc.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts the way they are. The pin-code binding relies on the generic return type and has no casts, but cast or no cast, the behaviour is the same. Leaving them in keeps this change small and keeps this file in line with the content detail and switch-phone bindings, which also keep their casts.

I still need to check one thing. The class must satisfy whatever `ViewBinding` requires, which is probably a `getRoot()` returning a View. The existing root accessor likely already matches, but that needs a look because I'm not touching that section. The `ConstraintLayout rootView` field stays.

On edge cases, the labelled-block control flow, the order of lookups and the `id` variable passed to the failure report all stay unchanged. So a missing view still names the first ID that failed. A view of the wrong class under an ID still throws ClassCastException at the cast rather than producing the missing-ID message. That is existing behaviour, and this change does not alter it. Whether `findChildViewById` searches only direct children or descends recursively depends on the library. I expect it to match what `xbc.a` did, because the siblings rely on the same equivalence. If `xbc.a` behaved differently for nested views, lookups like `rsa_desc` inside `main_container` could change, so that is worth confirming.

Beyond this file, any remaining references to `wbc` and `xbc` elsewhere have to be migrated too. The build also needs the AndroidX view-binding artifact on its classpath. A test should inflate the layout and bind it, then assert that every field is non-null and `getRoot()` returns the inflated root. It should also use a layout missing one ID, say `rsa_title`, and check that binding fails with a message naming that resource. Finally it should confirm that the instance can be assigned to `ViewBinding`.